The scheme search screen no longer builds against the rest of the app. Several of its calls use short, unclear method names on the action bar, the search view listener and the shimmer layout that do not match the real APIs. It also imports a dismiss listener and a retry-policy class that are no longer where it expects them. The shared response and error handlers also need to reach the screen's binding, adapter and sort order, and currently cannot. I want the screen to compile and behave exactly as before, so search results, loading shimmer and the login dialog keep working.

Right now the activity sets up its toolbar with supportActionBar calls named m, s and q, and overrides the SearchView listener with methods named a and b. It starts the loading animation with binding.shimmerLayout.c(). None of these names is clear, and they do not line up with the real ActionBar, SearchView.OnQueryTextListener or ShimmerFrameLayout methods. The listener overrides in particular cannot bind to the interface as written. The intent of each call is plain from its argument and placement, though. The boolean true goes to the home-as-up toggle, the drawable goes to the up indicator, and the bare call shows the bar. The first override handles submit and the second handles text change. The shimmer call sits right before the layout is made visible, so it must start the shimmer. I will use the real names: setDisplayHomeAsUpEnabled, show, setHomeAsUpIndicator, onQueryTextSubmit, onQueryTextChange and startShimmer.

The imports are the second problem. DismissClickListener and velvozo.SchemeRequestListener do not resolve where the file expects them. The cancel button still needs a listener that simply dismisses the dialog with the same (alertDialog, 1) arguments, and the request still needs a retry policy tied to this activity. The dialog class to use is DismissDialogListener in the same dashboard2 package. For the retry policy, the sibling activities are moving to app.session.SessionExpiryHandler, so I will follow them rather than keep a screen-specific listener alive.

Third, the response side. EventRouter(28, ...) and CallbackDispatcher2(25, ...) are handed this activity and work on its state. In EventRouter I can see it reading activity.binding and stopping the shimmer. That only works if binding is not private. The same probably holds for schemeAdapter and orderBy, which the success path needs in order to call updateList with the current sort key. I will drop private on binding and schemeAdapter. I will also mark orderBy with @JvmField so the Java handler can read it as a plain field. That matches how VelvoZoActivity and ManageFundPickActivity expose their state. Adding getters would also work, but it would diverge from the pattern those screens use.

The SearchSchemeRequest constructor now takes the URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String>. The other request classes in ManageFundPickActivity are being fed the same way. So I will wrap the already-built url, after the refresh key is appended, in a fresh ObjectRef. Building it at the call site keeps the local url as a plain String for all the branching above it.

Some edge cases have to stay exactly as they are. An empty query must still clear the adapter locally, using the current orderBy, and send nothing. The filters must still be URL-encoded before they go into the query string. A new Volley queue is still created per submit with caching turned off, and onQueryTextChange still returns false. I am not touching the by-reference comparison against the empty preset or the shared bundle reuse. Those are documented behaviours, and this task is only about making the screen build. Other files need matching work: EventRouter's shimmer and recycler references, and the sibling activities' imports, are being aligned in the same sweep.

A test should cover a few things. Submitting an empty query leaves the list empty and queues no request. Submitting a real query starts the shimmer and makes it visible. The queued request carries the session-expiry retry policy. When the response arrives, the handler can stop the shimmer and refresh the adapter through the exposed fields. In the login dialog, cancel should only dismiss, and OK should dispatch action 14 with the dialog.